The controller reports errors and method rejections as bare integer literals such as 7100, 7014 and 2116, each sitting beside a comment that restates what it means. Some of these, mostly in the socket error cases, have no comment at all. The same mapping from control command to error code is written out twice, in BaxiCtrl and in BaxiEF, and input validation has its own block of property reject codes. This makes the code hard to review and easy to break with a mistyped number. I want every error and reject code in these paths referred to by a descriptive name, while the values reported to OnError and to callers stay exactly the same.

Right now BaxiCtrl passes raw numbers to ctrlError and ctrlRejectMethodCall. When the controller rejects a call, it maps the GuiCommandResp status to 7100, 7104, 7101 or 7103. A timeout while waiting on the controller reports 7014. A TLD field that cannot be built reports 7015. In the run loop, a long switch over the control command turns each one into an errorCode: 7009, 6006, 2011, 7007, the 21xx message-router and socket codes, 7008 for HOST_CONNECT_FAILED, and 7001 as the default. Log initialisation failures report 7010. The open path uses 7102, 7011 and 7005, and the TLD argument checks use 7508, 7509 and 7510. Host startup is passed a literal 60000 as its timeout. BaxiEF repeats the same switch, and InputValidator assigns 7401 through 7416 and 7420 through 7426 to rejectCode.

The real problem is that the meaning of each number lives only in comments, and the socket cases carry none. A typo such as 2113 versus 2114 would compile, and the two copies of the switch could drift apart with nothing to catch it. I want names that say what each code is for.

I plan to split the names by kind rather than put everything in one place. Codes that go to ctrlError become constants on NetsError, for example ERR_NO_RESPONSE_FROM_CONTROLLER, ERR_UNKNOWN_TERMINAL_FRAME, ERR_LOG_DIR_CREATE, ERR_OPEN_TERMINAL_IO_FAIL, ERR_OPEN_REJECTED, ERR_UNKNOWN, and the MSGROUTER_ and SOCKET_ families. Codes that go to ctrlRejectMethodCall go into a MethodReject holder, for example PROCESSING_PREVIOUS_COMMAND, TERMINAL_BUSY_ADM, UNABLE_TO_PROCESS, NOT_ACTIVE, ALREADY_OPEN, the ARG_TLD_ codes and the PROPERTY_ codes. Keeping the two groups apart matches the two callbacks they feed. It also avoids a single grab-bag class where an error code could be passed to the reject path by mistake. The 60000 timeout belongs with the host state machine, so I will name it there as HostSM.APPLICATION_TIMEOUT.

A Java enum was another option, but ctrlError takes an int and errorCode is an int local. Plain int constants keep every signature unchanged and keep the values the same for anything outside that compares them. I am also leaving the trailing numeric comments in place, so readers grepping for "7014" still land on the right line.

Some of the new names do not mirror their case labels. HOST_CONNECT_FAILED maps to ERR_HOST_CONTACT, SOCKET_RECEIVE_GENERAL_ERROR maps to SOCKET_GENERAL_ERROR, and 7102 is called ALREADY_OPEN even though its comment says "Open request rejected". That is acceptable as long as the values are right, but I have to check each constant's value against the literal it replaces. 7015 needs particular care: it is reached from both the TLD-build failure and the UNKNOWN_TERMINAL_FRAME case, so both sites must use the same constant.

Beyond BaxiCtrl, I have to update BaxiEF's copy of the switch and its 7015 call, InputValidator's property codes, and the classes that hold the definitions. Any other file still using these literals probably needs the same treatment. A test should assert that every constant equals its old number: 7100, 7104, 7101, 7103, 7102, 7014, 7015, 7009, 6006, 2011, 7007, 7012, 2101 through 2106, 2111 through 2116, 7008, 7001, 7010, 7011, 7005, 7508, 7509, 7510, the 74xx property codes, and 60000 for the host timeout. Feeding each control command through the switch and checking the code that reaches OnError would also catch a wrong mapping in either copy.